The preference setup in HqUserInfoEditFragment is full of repeated and pointless casts. The nickname preference has a cast whose result is discarded. The gender preference is re-cast to ListPreference on every line. The same pattern shows up in other fragments and activities. The code should read cleanly, with each preference typed once. Behaviour must not change, and compiler warnings about redundant casts should go away.

Right now `nicknamepref` is held as a plain Preference. Later there is a bare `(nicknamepref as EditTextPreference).editText` expression whose value is never used. It seems to work only as a smart-cast, so that `setText` compiles afterwards. `genderpref` is also a plain Preference, yet three lines in a row cast it to ListPreference before calling `setValueIndex`, setting `summary` and attaching `MyPreferenceChangedListener`. This is noise. The discarded expression in particular looks like a leftover, and someone might delete it without knowing that `setText` relies on it.

I'll cast once, right where `findPreference` is called, to EditTextPreference and to ListPreference. That gives each local its real type. Then the throwaway `editText` line can go, and the per-call casts can drop. I prefer this to keeping the untyped locals and relying on smart-casts, because it states the type once and plainly. A wrong type would still throw a ClassCastException, now at the lookup rather than a few lines later, so failure behaviour doesn't really change.

I'm doing the same cleanup in the settings fragment's clear-cache button, the main activity's `FCurrFragment` setup and the `praisetime` TextView. There is nothing new to test. The existing flow for editing the nickname and gender, with its summaries and change listener, should behave exactly as before.